The fleet order list and the fleet order history list both call `blockList` with bare integers for the request mode. 0 means pull-to-refresh and 2 means an ordinary load. The same numbers are also checked in the success and failure callbacks to decide whether to end the refresh animation. A reader cannot tell what 0 or 2 mean, and it is easy to pass the wrong one. The request modes should be named so each call site says what it means and the behaviour stays exactly the same.

Today `FleetOrderListActivity` calls `blockList` with 0 from the `XRecyclerView` `onRefresh` listener. It passes 2 from `onStart` and from the EBL01 EventBus handler. The callbacks call `rvOrders.refreshComplete()` only when `requestMode == 0`, so that check has to keep matching what the refresh listener sends. `FleetOrderHistoryListActivity` repeats the same values, including in a doc comment that says "requestMode 0". The meaning lives only in the number and in comments in one of the two classes. I'll give the two modes names in `AppConstant`, alongside the app's other shared constants, as `REQUEST_MODE_REFRESH` and `REQUEST_MODE_NORMAL`. Both activities can then refer to one definition instead of each keeping its own private copy.

The constants must hold the same values, 0 and 2, so nothing behaves differently. That includes any other `blockList` callers or request-mode checks outside these two activities, which I still need to look for. It is worth a grep for other literal request modes, such as the load-more path, and whether a 1 is in use there. I should also reword the history activity's comments so they name the constant, not the number. A test should confirm two things. A pull-to-refresh still ends the refresh animation on both success and failure. The normal loads from `onStart`, the event handler and the date picker never call `refreshComplete`.